The settings-from-launch test presses the toolbar's up/back button with a programmatic click. A real touch would not be made that way, so the test can pass even if the button would not react to an actual touch. The press should go through the same touch-style input used elsewhere in the test suite. The test still checks that the press returns to MoreFragment.

Right now the test finds the single ImageButton among the toolbar's children, which is the navigation button. It calls performClick() on it, runs idle(), and asserts that more.top is MoreFragment. performClick() goes straight to the click listener. It skips the touch dispatch path, so any touch handling on the button, or on the view tree around it, is never exercised. The other tests are moving to a shared touch() helper in app.ticketsearch, which replaces the older tap(). I want this test to use the same helper, so that navigating up means what a user's finger would do.

The change is small. I import app.ticketsearch.touch and call .touch() on the same ImageButton. The single { it is ImageButton } lookup stays as it is, so the test still fails loudly if the toolbar ever has zero or several image buttons. The Compose testbed test idles the main looper after touching. This test already calls idle() before its assertion, so any posted click should probably run before more.top is checked. I still need to confirm that touch() dispatches events whose click ends up posted to the main looper, and that the existing idle() drains it.